The QR-code helper in the distribution order detail screen takes a parameter named `str`, and the matching helper in the order detail screen calls its parameter `id`. Neither name says what the value is: the text to encode. Both should use one clear name so readers know what to pass.

`creatErCode` closes any QR dialog that is already open. It then encodes its string argument with `QRCodeEncoder.syncEncodeQRCode` at 150dp, converted to pixels, and shows the bitmap in a `MyErcodeDialog` if it is not null. The argument is simply the payload, whatever it holds. `str` tells the reader nothing about it. In `OrderDetailActivity`, `id` is worse, because it suggests only an identifier belongs there. I'm renaming both to `content` so they match. In `OrderDetailActivity` I also need to update the `@param` Javadoc tag.

This is a pure rename inside private methods. Behaviour, the method signatures as callers see them, and the call sites all stay the same. I'm not renaming the misspelled method itself. That would touch callers and is a separate cleanup. No new test is needed: compiling is enough, and existing flows should still show the same QR dialog.